The avatar pack test clicks the "select 10 photos" button and then hands picked photos straight to the flow. It never checks that tapping the button actually opens the photo library's gallery, or that a device could resolve that screen. A broken launch would therefore go unnoticed. The test should confirm that the gallery really starts before it simulates the user's picks.

In AvatarPackTest the test clicks R.id.btn_select10, idles the looper, and then builds a list of three LocalMedia picks from PNG files in the cache directory. Nothing in between asserts what the click did. If the button stopped launching PictureSelector's gallery, or launched something the package manager can't resolve, the test would still pass, because the picks are injected regardless. I want the test to follow what the user experiences: tap, gallery opens, pick three photos.

Right after the click, I'll use the existing JobRun.started helper to fetch the intent started for PictureSelectorSupporterActivity. I'm assuming it fails or returns the matching intent. Then I'll assert with assertNotNull that activity.getPackageManager().resolveActivity(gallery, 0) finds an activity. That catches both a missing launch and a manifest registration gap, rather than only checking the intent's class name. I need imports for Intent, assertNotNull and PictureSelectorSupporterActivity. The rest of the test, including how picks are delivered, stays as it is.